Activity setup code is cluttered with explicit casts on every view lookup through `Utils.getTextView` and `findView`, such as `(EditText)` and `(RecyclerView)`. These lookups should return the declared type directly, so the code reads cleanly and behaves the same.

Right now this search-results screen casts the result of `Utils.getTextView(this, R.id.et_search, _24)` to `EditText` and the result of `findView(R.id.lv_history)` to `RecyclerView`. Several other activities repeat the same pattern. The casts are needed because the helpers probably return a general view type. I want the helpers to take their return type from the assignment target, which probably means giving them a generic `<T extends View>` signature; their declarations still need a look. The alternative is to keep the casts or call `findViewById` directly, but either way the noise stays at every call site.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just without a visible cast. The `et_search != null` check stays, and calls that ignore the result still compile. This is a cleanup across many activities, so the test that matters is that everything compiles and these screens still find and set up their views as before.